The checkout code in PlaceOrderViewModel and ShowProductViewModel is hard to read. A LiveData called `_id` actually holds a whole CheckOutOrder, and `getResponse` takes an `id` parameter. Lambda parameters also reuse names like `_checkOutOrder`, which hide class properties. Names should say what they hold, so the checkout flow can be read without confusion. Behavior must not change.

In PlaceOrderViewModel, `_id` is a MutableLiveData<CheckOutOrder>, and switching on it posts a checkout. `getResponse(id: CheckOutOrder)` sets it. The name suggests an identifier, but the value is the full order to send. ShowProductViewModel has the same `_id` and `getResponse`. It is worse there, because the switchMap lambda parameters are named `_checkOutOrder` and `_checkoutData`. Those names hide the public `_checkOutOrder` and `_checkoutData` properties of the same class. A reader could easily think the property is being posted instead of the emitted value.

I'll rename `_id` to `_orderToPlace` and the parameter `id` to `order` in both view models. I'll rename the lambda parameters to `order` and `checkoutData`, and update the KDoc that mentions `_id`. `getResponse` keeps its name because callers probably use it. Only the parameter name changes, which matters just for named-argument calls, so those call sites still need a look. This is purely a rename, so no new tests are needed. Any existing tests of `getResponse` → `responseCheckout` should still pass.